The class Javadoc describing how the wallpaper grids page is hard to read. Several of its lines run well past the width that the rest of the comment keeps, and a fragment name is split from its mode number in awkward places. The comment should be rewrapped to a consistent width without changing what it says, so the mode list stays easy to scan.

The Javadoc maps each mode number to a fragment: 0 CategoryFreeWallpapersFragment, 1 CategoryWallpapersFragment, 2 DesktopRandomWallpapersFragment, then the home lists 4 through 8. It ends with the rule for modes 1 and 2 and what an empty last page does. The first several lines wrap at an uneven width, with some running long, while the closing lines about the grid count and the empty page are shorter. Because of the long lines the mode list reads poorly in an editor and in diffs.

This is formatting only. I rewrap the paragraph to match the width of the closing lines and keep every word, mode number and fragment name, along with the parenthetical notes such as PaginatedTask 9, DelayedRunnable 1, loadMoreDelayed and WallpaperHolder, exactly as they are. Some number-to-name pairs, such as "0" and CategoryFreeWallpapersFragment, still break across a line end, which is acceptable. The closing sentences already fit the width, so they stay the same. No code or behaviour changes, so nothing else needs editing and no test applies. At most I check that the Javadoc still renders.